The picker launch action, which runs when something subscribes to the image picker stream, is written against types and calls whose names are unclear: the emitter interface, the null checks, the flag object and the two-choice dialog. It does not line up with the RxJava, Material Dialogs and Kotlin runtime APIs the rest of the picker now uses. I want it to build against those real APIs while keeping its behaviour: configure the picker, clear any old selection, then show the capture/album dialog or open the picker directly. Until then the picker flow cannot be maintained or tested alongside the code around it.

Today PickerLaunchAction implements an interface called e3.c.o, with a single method a that takes an e3.c.n emitter. It copies its captured settings (maxCount, crop, useDialog, aspect ratios, hasCamera) into the ImagePicker statics and sets onComplete to an ImagesEmitter wrapping the emitter. It clears selectedImages. If useDialog is set, it builds a dialog of type b.a.a.e, fills it with two strings through b.a.a.m.g.s (passing a trailing 13), hooks dismissal through b.a.a.f.n, and shows it. Null checks go through Intrinsics.e, and the shared choice is an object of type r. None of these names says what it is. They no longer match the neighbouring code: ImagesEmitter now takes an io.reactivex ObservableEmitter, and the dismiss handler takes a Ref.BooleanRef and a MaterialDialog.

The fix is to state the real contracts. The class becomes an ObservableOnSubscribe whose subscribe method receives an ObservableEmitter. The null checks become Intrinsics.checkNotNullParameter, the flag becomes Ref.BooleanRef, and the dialog becomes a MaterialDialog built with ModalDialog.INSTANCE. The list goes in through DialogListExtKt.listItems with CollectionsKt.listOf, and dismissal is wired through DialogCallbackExtKt.onDismiss. Calling the public extension entry points is cleaner than reaching into helper methods by position. The trailing 13 in the old call probably only picked default arguments, so I leave it off and pass the same explicit values as before. I keep the structure and the order of side effects the same: statics first, then onComplete, then clearing the selection, then the branch.

The shared flag matters most. The same BooleanRef has to go to both the item-click handler and the dismiss handler. The dismiss handler drops ImagePicker.onComplete when no choice was made, so cancelling the dialog delivers nothing to the subscriber. If the two handlers got separate flags, a real choice would be cancelled by the dismiss that follows it. The statics stay global, so a second subscription still overwrites the first one's settings and its onComplete. That behaviour is unchanged, and I am not trying to fix it here.

Outside this class, ImagePicker needs PickerItemClick and DialogDismiss classes that take the BooleanRef. They can delegate to ItemClickHandler and DialogDismissHandler, so DialogDismissHandler has to become internal rather than private. ImagePicker also needs a prepare entry point for PickerSetupConsumer, whose consumer type changes to Consumer<RouteHolder>. Other consumers still need a look, such as the section builder and the list mapper that move to the app.mvi types, and the activity's imports.

A test should pin down several things. Subscribing copies each captured setting into ImagePicker and leaves selectedImages empty. With useDialog on, a dialog shows exactly two items, capture then album. Dismissing without picking completes nothing, because onComplete is cleared. Picking a row sets the flag, so the later dismiss does not drop the result. Through ImagesEmitter, a non-empty pick emits only the first path and then completes, and an empty pick only completes.